The complication and shortcut screen tests each carry their own copy of the same setup: the face constant, the routine that stores the digital-face preferences and opens the screen as the selection screen would, and the helper that simulates a tap on a dropdown row. Keeping them duplicated invites drift. The tests should share one setup so both screens are exercised the same way.

Right now ComplicationScreenTest has its own open(), which writes watch_type_digital and watch_folder into prefs. It then builds an intent with selected_url_list and selected_pos 0, sets up UkraineComplicationActivity through Robolectric, and idles the main looper. The test also has pick(), which calls the dropdown's onItemClickListener directly, and a companion FACE of "Digital watch/free/face_d1". ShortcutScreenTest holds the same code, differing only in the activity class. I am moving all of it into the test support file that already holds WatchMessages, as top-level code in the same package. The open routine becomes generic over the Activity class, so each test keeps a one-line open() that passes its own screen.

The shared helper has no test-local prefs field. It has to fetch the shared preferences itself, under the name from R.string.app_name in private mode. I should check that this is the same store the tests' own prefs refers to, or else the screens would read different settings. The test bodies still call pick and FACE, which now resolve to the top-level ones. Unused imports of Intent, Robolectric and similar in both test files probably need tidying. No new test is needed; the existing assertions in both suites should keep passing unchanged.